The stat fields that every enemy class sets in its constructor have names that do not say what the values mean. In this enemy, the 270 that is plainly its attack strength sits in something called a "hit range", 25 is stored as "power", and the kill reward is called a "score value". The frame timings, the attack tick, the team flag and the draw scale have similarly vague names. Anyone balancing or reading these classes has to guess what each number controls. The enemy classes should use clear, consistent names for these stats. Gameplay behaviour must not change.

Right now the constructor reads the localized name through GameState's active context and stores it in displayName. It then fills in a row of numbers. maxHp, hp, moveSpeed, armorType and canBeHit already say what they are. The rest do not. stateDuration holds 30, and that value drives the walk animation. windupTime holds 90, and that value drives the attack animation. recoverTime holds 45. hitRange holds 270, guardRange holds 0, power holds 25, stunTime holds 0 and scoreValue holds 500. The attack routine checks phase == 12 and passes playerSide to the sound call. The draw code branches on tilt. None of these names match how the values are used, and that is the whole problem. The numbers themselves are fine.

The fix is a rename, and it has to match the names the shared base class UnitBase uses. The mapping is displayName to name, stateDuration to walkFrames, windupTime to attackFrames and recoverTime to hitFrame. knockback becomes attackRange. hitRange, guardRange, power and stunTime become attack, magicAttack, defense and magicDefense. scoreValue becomes killReward. phase becomes attackTick, playerSide becomes onTeamA, stateTimer becomes stateTime and tilt becomes scale. I could instead add better-named getters or alias fields next to the old ones. That would leave two names for every value, and the enemy classes would drift between them. A straight rename gives each value one name.

Every assigned value and every expression must stay exactly as it is. Integer versus float division is the part to watch. The walk cut points still use walkFrames*3/4f and the other float quarters. The attack frames still use attackFrames /3 and attackFrames *2/3 as integer thirds, so 90 still splits at 30 and 60. The tick check still uses equality, so the sound and the three projectiles fire on every call while attackTick is 12. The scaled draw box still uses 0.5f plus the factor in all three products.

Because the fields belong to UnitBase, this cannot be done in one enemy alone. UnitBase has to change, along with every subclass: Sol30Enemy, Sol33Enemy, Sol34Enemy, this one and probably others. Otherwise the build breaks. I also need to check anything outside the enemy classes that reads these fields, such as the HUD, the reward code or the damage code. The in-code comments still mention stateDuration, windupTime, phase and tilt. Those comments need a look afterwards so they match the new names.

A test should build this enemy with an active context set. It should check that the stats come out as 1500 hp, 0.7 move speed, walkFrames 30, attackFrames 90, hitFrame 45, attack 270, defense 25 and killReward 500. It should step through walk and attack and confirm the frame sequences stay 2, 1, 2, 3 and 4, 8, 0. It should confirm that a call with attackTick at 12 still spawns the projectiles and plays sound 511.